Several event screens misbehave at their edges. On the battery scale, tapping just above the ruler adds a mark at a level below 2%. Dragging a mark to the bottom snaps it to 100%, but its profile name stays where it was. In the time-schedule list, toggling a row's "ignored" checkbox is only saved on Back, so the toggle is lost when the list reloads, and redrawing the row fires the schedule action again. In the time editor, "+" after a 23:00 point does not wrap to hour 0, and points given after layout cannot be tapped. Finally, the Wi‑Fi screen should still accept the profile picker's result after being rebuilt, as on a rotation. Each case needs a regression test.

In BatteryScaleView's tap-to-add path, the level comes from the tap's offset below disRect.top, divided by the combined height of disRect and rulerRect and scaled to 100. The result is clamped at the top end only: above 100 it becomes 100 and eventY moves to rulerRect.bottom. Nothing guards the low end, so a tap in the margin just above the ruler gives a level under 2. I plan to add the mirror clamp, setting the level to 2 and eventY to rulerRect.top. I'm copying the existing clamp's form rather than pushing the tap point into the ruler first. The tap mapping stays as it is.

The drag path snaps to the bottom by rebuilding markRect centred on rulerRect.bottom, but profileRect keeps its old position, so the name is left behind. I'll rebuild profileRect in the same branch with the same top and bottom, from nameLeft to nameLeft + ITEM_NAME_WIDTH. The test should drag a mark to just above the ruler bottom. It then checks that the level reads 100, that markRect is centred on the ruler bottom, and that profileRect shares that centre. Tapping just above the ruler first pins the level at exactly 2.

In TimeSettingActivity, a checkbox toggle flips the ignored flag on the object in mData without saving it. onBackPressed writes every row back, but a reload before that, probably on resume, throws the toggle away. The listener also fires when a recycled or new row is bound with its stored state, so it restarts or stops scheduling for no reason. I'll save the row as soon as it is toggled. I'll also return early when the incoming state already matches isIgnored(), which stops the rebinding noise. Removing the write-back in onBackPressed is tempting, but keeping it is harmless, so I'll only reword its comment. The test checks that the stored info is ignored right after the toggle. It then redraws row 0 through the adapter, sees the box checked, and expects no further service action.

For the time editor, a point at 23:00 followed by "+" should add a point at hour 0 and sort it first. Points passed in through setData once the view is laid out should be hit-testable. The TimeScheduleView side still needs a look. My guess is that the next hour is computed without wrapping past 23. The item rects are probably only worked out during the first layout, so later data never gets them. The test taps the add rect on a schedule built at 23, expects hours 0 then 23, and calls setData with a fresh list. It then taps the new item's timeRect and expects an activity started for a result.

For the Wi‑Fi screen, the disconnect picker is started with request code 37. If the activity is rebuilt before the result comes back, the row the result belongs to is probably held only in a field, so it is lost. WifiSettingActivity still needs a look to see what must go into saved instance state. The test will keep the ActivityController, take the pending intent and check its request code is 37. It then recreates the activity and delivers the result to the new instance. The assertions that follow, checking what is stored, keep the result honest.

The new assertions need assertNull, assertNotNull, Arrays and ActivityController imported. The battery test deletes the first stored battery schedule before opening the screen, so that the new mark is at index 0.